The helper classes that application startup relies on have been reorganized, and the application class still calls their old names. It no longer builds against them. Startup should keep doing exactly what it does today: on first install, put the bundled course-mode video into the app's files folder; give the HTTP request store the app context, the API base address and the common headers; hand the open legacy database to the database manager; and report Bluetooth errors to the error reporter. If these steps break, the app cannot start.

Right now ZeppApplication calls FileUtils.prepareCourseModeVideo after markFirstInstallDone, and initHttpClient chains RequestHeaderStore init(...).setBaseUrl(...) and then calls setHeaders. The legacy database migration calls DBManager.setLegacyDatabase, and the Bluetooth callback overrides onException. All of these targets have been renamed elsewhere, so this class has to follow. I am not changing behaviour, only moving each call to its new entry point. The course video goes through FileUtils3.copyAssetIfMissing with the same folder, destination and file name. The HTTP setup becomes setContext(...).setProfile(...) plus setUrlMap, the database handoff becomes setDatabase, and the Bluetooth override becomes onResult with the same three parameters.

The names are the risky part. I still need to check that setProfile really takes the base URL string, that setUrlMap treats the HeaderManager map as request headers, and that setContext returns the store so the chain still works. The old method name suggested it prepared the video. The new one suggests it copies only when the file is missing, so repeat runs probably do not overwrite it. onResult may also fire in non-error cases. If it does, logging a Throwable for every call would flood the error reporter, so I want to confirm when BthManager calls it.

The database handle is still passed open and not closed here, and the comment explaining that stays correct. Tests should check four things. After first-install setup, coursemode.mp4 exists under the files folder. The request store holds the base address and the headers. DBManager receives the legacy handle. A Bluetooth failure still reaches ErrorReporter.